The sync screen and its navigation to the offline home screen refer to their layout and transition animations by raw integer IDs rather than named resource references. Those numbers are unreadable and break silently when resource IDs get reassigned at build time, which can load the wrong layout or animation. The screen should refer to its resources by name.

In SyncFragment, onCreateView passes the literal 2131624145 to inflateThemedView as the layout, and the NavOptions used for the OfflineHome destination pass 2130772000 and 2130772001 as enter/exit and pop-enter/pop-exit animations. Those integers are only correct for one particular build's generated R class. Any change to the resource set can shift them, and then the code inflates or animates something unrelated without any compile error. The fix is to reference R.layout.fragment_sync and R.anim.lock_enter / R.anim.lock_pop_exit, keeping the same pairing: enter and pop-enter share one animation, exit and pop-exit share the other.

I'll keep the Theme_Black_NoTitleBar style and the rest of the navigation setup as they are. I need to confirm that fragment_sync, lock_enter and lock_pop_exit exist in the resources. The same literal-ID pattern shows up elsewhere, for example in PresentNavFunction's present animations, so those should be converted in the same change. A useful test inflates the fragment and checks that the expected view IDs are present.